When the recommended-products block on the share-record screen has no ad set, a tap on its ad image should open nothing. Today that case has no test, so a crash or a stray screen launch could go unnoticed. It needs a test that pins it down.

RecommendProductsViewTest already opens ShareRecordActivity for a user and checks that tapping a recommended product starts ProductDetailActivity with the right period_id. Nothing in the test setup gives the view an ad, yet the view still has an ad image, R.id.ad. Whatever click handling sits on that image probably assumes an ad exists. I still need to check whether it guards against a null ad. If it does not, a tap could throw or fire an intent with missing data.

I will add one test alongside the others rather than build an ad fixture. It starts the screen the same way, with user_id 1003 and nickname 老王, and waits until "无线蓝牙耳机" shows so the view is populated. It then finds the RecommendProductsView, clicks R.id.ad and asserts that nextStarted() is null. That covers both failure modes, a throw during the click and an unwanted launch. The test needs the R import. If the handler lacks the null check, the view does not get it here; only the test is added.